Downloaded background and frame packs never show up in the editor's lists unless the app runs under exactly one package name, because the editor looks for them in a fixed data folder. Packs should be found wherever the app's own files folder actually is. Also, picking "none" in the pattern list should put the plain photo back on the canvas, but today the canvas keeps the pattern.

The background pack listing and the per-pack file loading for packType 0 build their paths from the literal "/data/data/sweet.snap.art.filters.selfies/files/bg/". Under another applicationId or a test environment, that folder is not the app's files directory. File.list() then returns null: the listing guards against that, but the per-pack loop iterates the array directly and would probably throw. I'll build both paths from getFilesDir() + "/bg/". The frame fragment has the same hardcoded "/f/" paths, so I'm changing it alongside, using activity.getFilesDir(). The asset-listing fallback stays as is, so a failure there still lets downloaded packs appear.

For the overlay list, position 0 is meant to mean "no pattern". It currently nulls backgroundPatternBitmap and invalidates blurEraserView, but the canvas draws from originalBitmap, the rendered picture, so the pattern stays visible. Dropping originalBitmap instead should make it draw the photo again. Tapping the already selected position still does nothing. Tests should check that frames from the bundled list can be applied and appear around the picture, and that selecting position 0 brings back the unpatterned photo.